The reopen and close broadcasts from the podcast screen, and the unread-count broadcast from the messages screen, currently go out as implicit system-wide broadcasts. They should reach only our own app. Separately, a podcast card with no footer image keeps the previous podcast's picture when it should show the placeholder.

In PodcastFragment, the service-connection callback sends an "it.talrilin.app.ACTION_ON_REOPEN" intent with getActivity().sendBroadcast, and the close path sends "it.talrilin.app.ACTION_ON_CLOSE" the same way. Neither sets a target, so any installed app can receive them. Newer Android versions may also restrict implicit broadcasts to manifest receivers. MessagesFragment sends ACTION_NOT_EXTRA with the unread count in the same way. The comment on the reopen broadcast says it is meant as a system broadcast and not a LocalBroadcastManager one. So I am keeping sendBroadcast and scoping each intent with setPackage to the app's own package name, rather than moving to LocalBroadcastManager. The receivers probably stay as they are, but whether they are registered in the manifest or at runtime still needs a look.

The footer bug is a view-recycling problem. When getFooter() is null, cardImage is never touched, so it keeps whatever image was loaded before. I am adding an else branch that loads R.drawable.placeholder through Picasso. Going through Picasso instead of calling setImageResource directly probably lets Picasso cancel any pending load for that view. A test should check that a podcast without a footer shows the placeholder after one with a footer was shown, and that each broadcast intent carries our package.